In the game screen, the per-enemy arrays that hold each enemy's randomly chosen movement direction for levels 1, 2 and 3 are named as if they held animation frames. Anyone reading the AI code, or writing tests that set an enemy's heading, is misled into thinking these values pick a sprite frame. They are really the direction handed to the enemy's move call, re-rolled whenever the spawn timer resets. Please give these three fields names that say what they hold, and bring the play and level tests that set or check them into line.

The screen class keeps three integer arrays, enemyFrames (25 entries), enemyFramesLevel2 (37) and enemyFramesLevel3 (20). Their sizes match the spawn-point tables for each level. In the enemy update code, each level has a branch that runs when spawnTimer resets to 0. That branch loops over the level's enemy slots and, for each non-null enemy, stores Math.abs(random.nextInt() % 4) in the matching array entry. Otherwise the loop clears the enemy's edge and movement flags and calls enemies[i].move with that stored value. So the value is one of four choices and is only ever passed to move. It is a direction, not a frame.

The trouble is only the name. "Frames" suggests an animation index, and in a game codebase that is an easy and costly confusion. Someone could reasonably try to drive sprite animation through these arrays, or assume move takes a frame number. The tests make the cost concrete. The play test sets enemyFrames[0] to 3 and then to 2 and checks how the enemy's x changes. The level test pins enemyFramesLevel3[18] to 1 and asserts it survives five frames. Both read far more clearly once the field says it is a heading.

I'll rename the three fields to enemyDirections, enemyDirectionsLevel2 and enemyDirectionsLevel3. This keeps the existing per-level split and suffix pattern, so the change stays purely mechanical. I could merge the three arrays into one sized to the largest level, since only one level runs at a time. I could also add named constants for the four directions. Both would be bigger behavioural or structural changes, and they would touch move's contract, which I don't want to reopen here. Making these fields private with accessors would break the tests' direct access. Renaming alone fixes the readability problem without risk.

Edge cases are minimal because behaviour must be identical. Array sizes, the random expression, the loop bounds of 25, 37 and 20, and the flag resets before move all stay as they are. The fields have package-level access and the tests reach them directly. So every reference has to move together, or compilation breaks. That turns any missed reference into a compile error rather than a silent bug, which is reassuring. I still need to search the rest of the project for other readers of these names, such as save/restore or debug code, and update them too. Comments or docs that talk about enemy "frames" in this sense probably need a look as well.

Beyond the screen class, PlayTest's enemy-AI test and LevelTest's level-3 transition test need their assignments and assertion switched to the new names. No assertion values change: x of 98 and mode 1 after direction 3, x unchanged at 32 after direction 2, and index 18 still holding 1 after the level-3 frames.

For testing, the existing tests are the right guard. They set a direction explicitly with spawnTimer at 0 and check the resulting movement. The level-3 one also checks that the stored direction isn't re-rolled during those frames and that enemy 18 stays within the map's vertical bound. If they compile and pass unchanged apart from the names, the rename has preserved behaviour.